The custom views get their XML attribute arrays from a hand-maintained ManualEqStyleable holder, which is scattered across several packages. CirclePicView reads its attributes from it. The attribute lookups should instead rely on the styleable arrays declared with the app's resources, so the indices stay consistent with the declared attributes.

CirclePicView reads its attributes through ManualEqStyleable.circlePicAttrs. It then pulls values by raw index: dimensions at 5 and 12, and a color at 4 that defaults to darker_gray. Those indices only mean something relative to whatever order that hand-built int array happens to have. The other views are dropping their ManualEqStyleable imports too, and they come from different packages (styleable, resources, attrs, app.styles), so the holder is clearly not a single reliable source. I'm switching to R.styleable.CirclePicView, the array the resource compiler generates from the declare-styleable. That keeps the attributes tied to the XML declaration.

The risk is ordering. The generated array is probably sorted differently than circlePicAttrs was, so I still need to check that positions 4, 5 and 12 map to the intended attributes. A declare-styleable named CirclePicView must also exist in the resources. A test should inflate the view with known attribute values and check what each index returns.